The Clean Master postback callback calls the response through unreadable single-letter methods (c(), g()), and the install-receiver helpers it uses have vague "log" names. The code should read clearly, with the same behaviour: success is recorded, failure is recorded with the referrer, and the body is drained.

Right now CleanMasterCallback logs an IOException in onFailure and then records a postback failure against the receiver and referrer. In onResponse it branches on response.c(). One branch records success and the other records failure with the referrer. Then it reads response.g() into a byte array and throws the bytes away. The letter names hide what each call means. From the comment, c() is the success check and g() is the body stream. I'll use isSuccessful() and body().byteStream() in their place. I'll also rename the AppInstallReceiver helpers to onPostbackSent and onPostbackFailed, since they react to an outcome and don't just log it.

The behaviour has to stay exactly the same, including the IOException that still escapes while the body is read. The renamed helpers mean AppInstallReceiver itself and any other callers need updating. I still need to check that body() cannot be null on this path. A test should confirm that a successful response calls the sent path, that a failed response calls the failed path with the referrer, and that onFailure records a failure.